The status-label helpers in TaskHelper are still named for "trip" tracking, but they map task statuses. The names, and the map behind them, should speak of tasks. Callers such as the route-list bottom sheet read misleadingly, and the naming disagrees with the neighbouring task-type and task-status-color helpers.

TaskHelper has two overloads that turn a status int into a label, and both are named getTripTrackingStatus. Both fill a static TreeMap called tripTrackingStatus with entries 1 to 7. The single-argument version builds the map once with English text. The View overload rebuilds it on every call from string resources, which overwrites the shared map. The data is about task tracking, and the class already uses taskTypeMap and taskTrackingStatusColor. So I am renaming the methods and the field to getTaskTrackingStatus and taskTrackingStatus.

I won't keep the old names as deprecated wrappers. This is internal app code, and a clean rename keeps things simple. Behaviour stays the same: unknown statuses still return null, and the overwriting of the shared map stays as it is. The call in TaskRouteListFragment.updateStatusToUI has to switch to the new name. Other callers probably exist and need a search. The compiler will catch any I miss. A test could check that statuses 1 to 7 return the same labels as before.